The Robolectric test classes are full of redundant casts on findViewById and getSystemService(Class) results. Both methods are generic now and infer the target type. The casts add noise and trigger redundant-cast warnings. Remove them across the test suite while keeping each test's behavior identical.

In this test, the RecyclerView for R.id.smrc_news is fetched with an explicit cast. Because findViewById returns a generic type inferred from the assignment target, the cast does nothing. The same pattern shows up across the other job tests (GcJobsTest, DealsJobsTest and WebAndUpdateJobsTest) and in StateFragmentTest. DeviceReportTest also casts getSystemService(ConnectivityManager.class), which already returns ConnectivityManager. I want one consistent sweep, not a scattered fix, so the warnings go away all at once.

I only drop casts where the result is assigned straight to a typed local. That includes chained calls like activity.findViewById(R.id.vp_content).findViewById(R.id.rv) in DealsJobsTest, because the outer generic call still infers RecyclerView. Inline uses such as ((TextView) apply.findViewById(...)).getText() still need their casts: there is no assignment target, so inference would not give a TextView. I leave those alone. No behavior changes, so no new tests. The existing tests should compile and pass unchanged.